The MP fire-mode switch grows every time Tryb_MP is constructed again, for example when the screen is rebuilt. The saved width and height are already scaled to the screen, but later constructions scale them a second time, so the switch drifts in size. Each construction after the first should produce the same size as the first.

In Tryb_MP the first construction scales the decoded bitmap's dimensions by MyView_MP.width_ratio and height_ratio. It then stores the resulting size in GunsAnimatedWeaponsActivity.tryb_mp_width and tryb_mp_height, putting the longer side into the width. Later constructions take the else branch and multiply those stored values by the ratios again. The stored numbers are already screen-scaled, so this compounds the scaling, and with any ratio other than 1 wprzy and hprzy keep drifting. I could store the unscaled bitmap size instead and keep the multiplication. But the stored values are also what the longer-side swap sets, and they are written from the scaled bitmap. The smaller fix is to take them as they are in the else branch and rewrite the comment to say they are already scaled.

The rotation pivots derive from wprzy and hprzy, so they follow automatically. A test should run on a screen where the ratios differ from 1, for example a landscape hdpi qualifier. It should record Tryb_MP.wprzy and hprzy, construct a new Tryb_MP, and assert that both are unchanged.